When a quiz covers verses 10 and 11, pressing Continue on the quiz review screen opens the reading screen at verse 1, not verse 10. Only the first character of the verse list is passed. Continue should reopen the reading screen at the quiz's actual first verse, whatever its number of digits.

In QuizReviewActivity's onClick, the continue branch builds an InfoActivity intent. It sets "verse_id" to String.valueOf(verseIds.charAt(0)). The comment above it even says "3,5" gives "3". That only works while the first id is a single digit: "10,11" gives "1". The fix is to take the first comma-separated element, verseIds.split(",")[0]. A string with no comma gives back the whole id, so a one-verse quiz still works. The intent then goes to fragmentNavigator.openContent with request code 100, and that stays the same.

InfoActivity is also moving to the lowercase screens.read_content.read package, so the import here and the imports in the tests have to follow. The test should use a poem with eleven verses and a quiz on "10,11". It should assert that Continue lands the verses pager on item 10, and that the quiz list row shows "10,11".